The gesture-select list view is hard to read and risky to maintain. Its constructor and scroll-listener parameters carry generic names like paramContext and paramOnScrollListener. Its touch handling compares actions and scroll state against bare numbers: 0, 1, 2, 3, the 0xFF mask, and a scroll state of 0. A reader has to know Android's numbering to follow the selection gesture logic, and a misremembered value would go unnoticed. I want the file to say what it means, with descriptive parameter names and the framework's named constants. Behaviour must not change, so the swipe-to-select gesture works exactly as it does today.

The view intercepts touches so that a mostly horizontal drag on an idle list turns into a selection gesture. In onInterceptTouchEvent, a move while selecting is claimed at once. On down it records downX and downY and asks the listener whether a selection may start. Up and cancel clear selecting and selectionPending. On move it checks that the horizontal travel exceeds 2.74 times the vertical travel, that the horizontal travel is above twice the touch slop and the vertical below it, and that scrollState is 0. onTouchEvent repeats the same pattern and also calls onSelectEnd on up or cancel. All of these comparisons use raw integers.

None of this is wrong in behaviour. The problem is legibility. The numbers 0, 1, 2 and 3 are ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. 0xFF is ACTION_MASK. A scroll state of 0 is AbsListView.OnScrollListener.SCROLL_STATE_IDLE. The names paramContext, paramAttributeSet and paramOnScrollListener say nothing either. I will swap each literal for the framework constant with the same value and rename the parameters to context, attrs and listener. This matches the conventions the other widgets in this set are moving to. The thresholds 2.74 and 2 * touchSlop stay as they are, because they are tuning values and not framework codes. Giving them names is a separate decision.

I thought about also making onInterceptTouchEvent use getActionMasked(), or masking the early ACTION_MOVE check. Today that check compares the unmasked action, while the switch masks it. For ACTION_MOVE this makes no difference, since move carries no pointer index bits. Changing the expression would still be more than a rename, so I keep the structure and only name the constant. The odd Zygote.class.getName() calls look unclear but are harmless, so I leave them in place.

There are edge cases in the renaming itself. In the two-argument constructor the touch slop is read from ViewConfiguration.get(context), so the renamed parameter has to be used there too. In the one-argument constructor, context must be passed through to this(context, null). Local names such as i, f1 and f2 stay as they are, to keep this focused. Every constant I use lives in MotionEvent or AbsListView.OnScrollListener. The class already implements OnScrollListener and takes MotionEvent, so I should check that both are imported, not just assume they are.

Outside this file, the sibling widgets are getting the same treatment in parallel. Examples are Color.WHITE in place of -1, the LayoutParams MATCH_PARENT and WRAP_CONTENT constants, and Gravity.CENTER, with the Color and Gravity imports added. This class needs no new import for the constants, probably, but that still needs a look. Callers use the public setOnScrollListener and constructors by type, so renaming parameters does not affect them.

A test should pin down that behaviour is identical. Feed the view a down followed by a move that is mostly horizontal and beyond twice the slop, while the list is idle. Intercept should return true and selecting should become true. The same move while the list is flinging or touch-scrolling should not start selecting. An up or cancel should reset selecting and call onSelectEnd once. With a null listener the view must not crash, and gestureSelectable keeps its previous value, as it does now. Running these before and after gives confidence that only names changed.